The sale screens and the dialogs and list adapters around them wrap nearly every view lookup in an explicit cast to the type of the field or local it is stored in. The compiler and lint now flag these casts as redundant, which clutters the build output and makes the long view-wiring blocks harder to read. Please remove the unneeded casts across these activities, dialogs and adapters. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same visibility and text setup. This is a readability and warning cleanup only.

Right now the setup code in SaleToFarmerActivity binds dozens of fields by calling findViewById and casting the result. Examples are the CardViews for the retailer-sale sections, the radio groups and radio buttons for Aadhaar, virtual ID, EPIC/KCC and self or tenant, the OTP and Aadhaar EditTexts, and the hide/show ImageViews. The same pattern shows up in the init2 block, in the layout_alert dialog, and in the seasonal and monthly sale history dialog. Each of these statements assigns straight to a field or local that already has a concrete declared type. Other screens do the same thing: SaleToFarmerActivity2, SaleToMixtureManufacturersActivity, another activity's accept/decline dialog, and the land-availability list adapter.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now take a generic type parameter bounded by View. The assignment target supplies that type, so the explicit cast repeats information the compiler already has. That repetition is why lint reports a redundant cast on every one of these lines. It also makes these long blocks hard to scan for the one thing that matters, which is which id goes into which field.

I could instead silence the inspection with a suppression annotation. That would hide the warnings without removing the noise, and it would also hide any real redundant cast added later. I could also move all of this to view binding, which would remove findViewById altogether. But that touches layouts and build configuration, and it changes how every field is filled in. It is a much larger step than a warning cleanup calls for. Dropping the casts keeps the same calls in the same order with the same ids, so the review comes down to checking that only the cast went away.

The edge case to watch is any lookup that has no assignment target. One example is a result used directly in a call chain, such as casting findViewById and immediately calling setText on it. Another is an argument passed to an overloaded method. In those spots the type parameter would be inferred as View, and removing the cast would either fail to compile or pick a different overload. Every lookup I am changing here is a direct assignment to a declared CardView, RadioGroup, EditText, TextView, Button, RadioButton, ImageView, LinearLayout, RelativeLayout or WebView, so inference is unambiguous. Runtime behaviour also stays the same: if a layout id ever pointed at the wrong view type, the compiler-inserted checkcast still throws a ClassCastException at the same point as the old explicit cast. The Volley request queue, setVisibility(View.GONE) calls, the date text and the language-string assignments do not move.

The same edit is needed in the other activities and adapters that use the pattern, so the warning is cleared consistently rather than in one file only. In each of them I will check that the target is a typed field or local and not an expression. Some files in the project may mix assigned and chained lookups, and those need a line-by-line look rather than a blanket removal.

There is no logic to unit test, because bytecode behaviour is equivalent. What should be confirmed is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups are gone. A quick manual pass should open the farmer sale screens, both alert dialogs and the land-availability list, to confirm that each view still inflates and shows its localized text.